When a video plays on the TV, the phone never learns the TV's caption and audio tracks. It cannot show which language is playing or offer the others. The app should list the TV's tracks, mark the current one, and let the user switch, for example from English to Spanish audio.

Right now VideoStatusMessage hands back the textTrackStatus and audioTrackStatus sections as raw JSONObjects via getTextTrackStatus and getAudioTrackStatus. So every caller has to dig through JSON itself, and SyncChannel's take() never fills primaryTrackStatus or secondaryTrackStatus from a status message. I'll have the message return typed objects instead, getTextTracks and getAudioTracks, each wrapping its JSON section. The wrappers must cope with a null or missing section, and an empty current-track object should mean no current track. That way the parsing lives in one place and not in every caller.

The text-track wrapper treats a missing section as no tracks. I still need to check that the audio wrapper does the same. SyncChannel then maps these wrappers into VideoTrackStatus on each status message. The old getters are gone, so any other callers probably need a look. The test should check that two audio tracks are listed, that "en" is current, and that picking the second track changes it to "es".